RadioPlayer, the wrapper RadioService hands to media controllers, is written against player and listener types whose names say nothing: a class X_2, a listener V_2, metadata J_2, an engine w_2, and methods like P, o, h0, j, b, l, f and U. Nobody can tell from the file what each call does or whether the play and stop overrides behave as intended. The wrapper and the code around it should read in the plain vocabulary of a media player, with behaviour left exactly as it is.

Today RadioPlayer implements X_2 and forwards nearly everything to a w_2 field called exo. From the class comment and the call sites I can match each name to what it does. P reports play-when-ready, o returns the player error, h0 says whether it is playing, j gives the playback state, b prepares, l plays, f stops, and U removes a listener. Two methods do more than forward. l first calls b when j() equals 1, the idle state, so an idle stream is prepared before it plays. f clears play-when-ready before it calls exo.f(). The behaviour is fine. The trouble is that a reader has to rebuild this mapping every time.

I want to rename the types in place rather than wrap them in yet another adapter layer. X_2 becomes Player, V_2 becomes Player.Listener, J_2 becomes MediaMetadata and w_2 becomes ExoPlayerImpl. The methods get the player names getPlayWhenReady, getPlayerError, isPlaying, getPlaybackState, prepare, play, stop and removeListener. The bodies stay the same. That includes the comparison against 1 and the ordering in stop, where play-when-ready is cleared first and exo.stop() runs after.

The rename reaches other code. RadioService's listener callback J becomes onEvents, its exo.U read becomes exo.playbackState, and its calls to player.f become player.stop. MainActivity's controller status chain and StreamUpdater's use of exo also change, and every other implementer or caller of these interfaces needs a look. A test should check that play on an idle player prepares before playing, that stop leaves play-when-ready false, and that listeners still attach to and detach from the engine.